The binding step after registration is phone binding by default, with e-mail binding as the alternative. Games cannot choose e-mail binding today: the mode is a static value that nothing fills from the SDK configuration, so only code that reaches into the SDK's statics can switch it. The mode should come from the SDK configuration, with the setting `BindingMode` set to "1" meaning e-mail. Tests should then cover both modes through the configuration, show that a malformed e-mail address is refused, and check that the bound phone number or address is really stored with the account.

At init, `Brasaria_Entry` reads `SecretKey` and `SecretDK` from the configuration through `Brasaria_Statics.get_cfg_value`. It never sets `Brasaria_Statics.Brasaria_Authority_BindingMode`. The account tests show how that field gets used. The per-test setup resets it to null, and the register-then-bind test assigns null or "1" directly before driving the register tab. The test covers both modes, and null gives phone binding, but only because the test writes the static. An integrating game has no supported way to pick e-mail binding.

The fix belongs in the entry init, next to the other configuration reads: set `Brasaria_Authority_BindingMode` from `get_cfg_value("BindingMode")`. I prefer this to documenting the static as something games should assign. Every other integrator choice already comes from the config file, and a direct assignment can be overwritten or lost depending on when init runs. With the read in init, each initialisation sets the mode afresh. That makes the setup line that nulls the field redundant, so I drop it. A stale value from an earlier test is replaced as soon as init runs again.

The test then has to drive the mode through the configuration instead of the field. The loaded configuration lives in the private `mCfg` Properties of `Brasaria_Statics`. I reach it by reflection, read the shipped `BindingMode`, and run the phone pass against the shipped config. For the e-mail pass I set the property to "1" and call `start()` so init reads it again. That helper probably re-runs the entry init, and I should confirm it does. A `finally` block puts the shipped value back so later tests see the real config.

There is an edge case in that restore. `Properties.setProperty` with a null value throws, so the restore only works if the shipped configuration carries a `BindingMode` entry. The phone pass also assumes that the shipped value means phone binding, since anything other than "1" presumably falls through to phone. I need to check the shipped config for both points. When the key is absent, `get_cfg_value` probably returns null, which keeps the old phone default.

The test should pin down more than which dialog appears. In the e-mail pass, I type "p@example" and press the bind button first. The toast must read the `brasaria_binding_tip_email_error` string, and the binding dialog must stay open. Then a valid "p@example.com" goes through. In both passes the test keeps the existing checks: the user is signed in, the dialog closes, and, because the remember box was unticked, the account is saved locally with an empty password. It also asks the fake user centre, through `UserCentrePaths.answer` for a login with the same name and "secret7", to return its `userInfo`. The "phone" or "email" field there must hold the value just bound. That shows the binding reached the user centre, not only that the dialog closed.

Other parts of the project probably change along with this. The shipped configuration needs the new key, likely set for phone binding. Integration notes should say that "1" selects e-mail. I also need to check whether any other test or sample code still writes `Brasaria_Authority_BindingMode` directly. Such writes would now be overwritten at init, so they could leave a test passing without exercising what it claims to.